The version checks in MusicRetrieverChannelTwo, and in the other channel retrievers, the folder retriever, the music service and the cover-art loader, compare Build.VERSION.SDK_INT against bare numbers like 11. Readers must recall which release each number means, and lint flags them. The checks should name the release they gate, and behave exactly as before.

In MusicRetrieverChannelTwo, SDK_INT is compared against the literal 11 in two places. The first is the genre lookup through MediaStore.Audio.Genres.getContentUriForAudioId, which runs on 11 and up. The second is the branch that picks between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) for ImageDownloaderTaskChannelTwo. The comments already explain that 11 means API 11, but the number itself says nothing. I want these checks to use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That keeps every comparison numerically identical, so the >= and < boundaries stay where they are.

The same edit goes to the other channel retrievers and FoldersRetriever (HONEYCOMB). The GetFullCoverArt checks use GINGERBREAD_MR1 for 10, and MusicService uses TIRAMISU for 33. Where a file writes android.os.Build fully qualified, the unqualified Build.VERSION_CODES may need an import; I still need to check that. Because nothing changes at runtime, the tests only need to confirm that behaviour on API 9 versus 10, 10 versus 11 and 32 versus 33 is the same as today.